The side-menu adapter decides what each menu entry does by comparing its type against bare integers from 1 to 12. It also leaves notice type 138 out of the unread count, again as a bare number. Nobody can tell which screen a case opens without reading its body or the log tag, and the numbers can drift from the values the menu model and notice model actually use. The same numbers appear across message, notification and ad code. I want these comparisons to read by meaning, with menu behaviour exactly as it is today.

Today the click listener in the menu adapter switches on `tmpType` and uses case labels 1 through 12. The log tags and case bodies make the mapping clear: 1 is the square, 2 messages, 3 group transaction, 4 star trip, 5 alarm, 6 lock screen, 7 search friends, 8 market, 9 discover, 10 more, 11 app stars and 12 shortcut. `getView` also tests `menu.getType()==2` to find the message entry. In the message case, the loop over `NotifyBroadcastReceiver.noticesMap` skips the key 138, which is the tuan-message notice type. None of these numbers is tied by anything in the code to the place that defines it.

The fix is to give each menu type a named constant on `MenuItem` and use those names in the switch and in the `getView` check. The 138 should use the notice model's tuan-message constant, so `Notice` has to be imported. Java switch case labels need compile-time constants, so the new `MenuItem` fields must be `static final int` with literal values. Each one must equal the number it replaces, or a menu entry will quietly open the wrong screen. The same constant work is running through `QuitActivity`, `NaviActivity`, `MessageAdapter`, `NotifyBroadcastReceiver`, `FindData` and `CommentAdapter`. So the notice, comment and ad constants are shared, and the tuan-message value this adapter uses should be the same one `NaviActivity.setupBubble` uses when it skips that key in its own count.

I am also changing what the switch reads. Instead of `tmpType`, it will read `menuItem.getType()` on the item the listener was built with. The comment on the bind path says a fresh `MenuItemClickListener` is attached each time so the click acts on the item now in the cell. Reading the type straight from that item ties the dispatch to it and removes a separate variable. I still need to check where `tmpType` is assigned, to be sure it always matched `menuItem.getType()`. If it could differ, this is a behaviour fix and not just a rename. The shortcut case and any other code that might read `tmpType` also need a look before I decide whether the variable can go.

I am not collecting the codes into an enum, although the switch shape invites it. Menu items carry their type as an int, probably filled from stored or server data, and the other files keep plain int constants on their models. An enum would mean converting at every boundary and touching far more code. Named int constants keep the wire values and the comparisons unchanged.

The `key != Notice.TUANMESSAGE` comparison has one edge. `key` is an `Integer` from the map's key set. Comparing it with an int constant unboxes it and compares values, which is what the literal did. It would only break if the constant were declared as an `Integer` object, so the field must stay a primitive int. The empty `if` block in `getView` and the way the message case clears the map before counting keep their current behaviour. Whether the count there is right needs its own look, apart from this naming work.

A test should check that each named constant equals the number it replaces. The 1 to 12 menu codes and 138 for tuan messages are the ones that matter here. It should also click each menu type through the listener and check that the same intent or action results as before: square closes the menu, more opens the settings screen, search friends opens the user list with the fans extra, and so on. A small case with `noticesMap` holding a 138 entry should confirm it is still left out of the unread total.